The cardio type picker in the check-in dialog still writes the draft and runs validation through the dialog's general view model. Cardio draft handling and validation now live in a separate cardio state holder. The picker should update that holder instead, so the selected type is validated in the same place as every other cardio edit.

Today the click listener sets the title text, then replaces only `type` on `dialog.viewModel.draftCardio` with `copy`. It then launches `validateCardio()` in `dialog.viewModel.viewModelScope`. The cardio draft and its validation are moving to a dedicated `cardioState` on the dialog, and `validateCardio` is becoming an extension in `app.checkin3`. The old path would write to a draft that nothing reads any more, and probably would not compile once the member goes away. So I point both the copy and the launch at `dialog.cardioState`, and I import the extension.

I keep the `copy(type = text)` pattern so every other draft field keeps its value. I launch in `cardioState.viewModelScope`, which means `cardioState` must be a ViewModel. Its scope sets when validation gets cancelled. I still need to check that the dialog exposes `cardioState` and that other callers have moved over as well. A test should choose a type, then check that only `type` changed on `cardioState.draftCardio` and that validation ran against that state.